Picking a location source on the mock location settings screen does not update the screen's state, so the choice has no effect. The view model should react to the source change that the sandbox settings UI sends now, the same way it handles displacement changes.

Right now `MockLocationViewModel` listens for `LocationTypeSelectedEvent`. When one arrives, it runs a compare-and-set loop on `stateFlow` and copies the current `SettingsUiState`, putting the event's `locationType` into the location-type slot with bitmask 1073739775. The other sandbox settings arrive as `Sandbox…Change` events, such as `SandboxDisplacementChange`. The source selector is probably being moved to that same family of events. Once that happens, the old branch never matches, and a selection just falls through.

I want to switch the `instanceof` check and the cast to the new source-change event and read its `source` field. The copy call, its argument order and the mask stay exactly as they are. I don't plan to keep a branch for both events. The old event would become an unused path, and the sender is changing in other files anyway. I still need to confirm that `source` has the same type as the state field it replaces. A test should send the event and assert two things: the location type in the new `SettingsUiState` equals the chosen source, and every untouched field keeps its earlier value.